SchoolLifeActivity and several sibling screens pass raw integers for colors, images, strings and layouts. These IDs shift whenever resources are regenerated, so a screen can quietly pick up the wrong asset or crash. Every reference should be tied to a named resource so it stays correct and readable.

Today SchoolLifeActivity hands bare numbers to its framework calls. The divider color in ItemColorDecoration is 2131099825. setStatusBarBackground gets 2131100235, setTitleContent gets 2131624133 and 2131820735, and getLayoutId returns 2131492994. Those values only hold for one build of the generated R class. Adding or removing any resource can renumber them, and nothing checks at compile time that the number still points to a color, mipmap, string or layout. I'll swap each one for its R constant: R.color.divider_line_grey, R.color.status_bar_background, R.mipmap.icon_bg_no_classes, R.string.empty_no_content and R.layout.activity_school_life. I'll keep exactly the same calls and arguments so behavior only changes if the old numbers had already drifted.

The same literals appear in the other activities and fragments, so I'll use the same mapping everywhere to keep it consistent. One I'm leaving alone is 2131820733 in ShareNewInfoActivity, because I haven't confirmed which string it is; it still needs a look. To test this, I'd build the app and open each screen. The divider should be grey, the status bar the right color, the empty-state image and text should show, and the correct layout should inflate.